Several test classes each carry their own private copy of the same view-tree walk. These copies collect views by class, by id, or by a custom test, and they differ slightly in signature. They should share one helper that walks the tree and collects views matching any condition. That keeps traversal order consistent and removes the duplicated recursion from every test class.

In this test class, a private generic collect(View, Predicate<View>, List<V>) adds the root if it matches and then recurses into each ViewGroup child in order. The lookup by content description uses it. ToolsTest and HomeTest keep near-identical versions keyed on a Class. HomeTest also has a separate collectById. ForumDetailTest has an ImageView-only variant and a hand-rolled recursive texts. AppRunner.firstPicture has its own recursion too. The predicate form here is already the most general, so I'll make it the shared one. I'll move it into AppRunner as a public static collect and add a first helper, which lets firstPicture delegate to it. Class-based callers then pass ImageView.class::isInstance or similar, and id lookups pass a lambda.

In this file, I delete the private collect, import the shared one statically, and drop the now-unused ViewGroup and Predicate imports. The unchecked cast to V stays as it was. Order must not change: root first, then each child's subtree in order. The tests that take the first match or check a single match depend on that. The existing tests exercising these lookups should keep passing unchanged.